The last parameter of `openStream` in `HttpDownloader` is named `downloadSpeed`, but it holds extra read-timeout seconds. The name misleads callers into passing a rate. The parameter name and its Javadoc should say what the value means, with behavior unchanged.

In `openStream`, the read timeout starts at 30000 ms. When the last argument is greater than zero, that argument times 1000 is added. The Javadoc already calls it "额外的读取超时时间，单位秒" (extra read timeout in seconds, ignored if <=0), yet the parameter is called `downloadSpeed`. Anyone reading the signature would think a speed is expected. The fix is to rename it to `extraReadSeconds` and update the @param tag and the two uses in the timeout calculation. Java parameter names are not part of the call contract, so callers don't need to change. It is probably still worth checking callers to see whether any pass a real speed value by mistake.

I am not changing the logic. Values of zero or below still leave the 30-second base alone. Multiplying by 1000 as an int could overflow for huge inputs, but that was already true and is out of scope here. A test could confirm that the read timeout is 30000 for non-positive values and 30000 plus seconds×1000 otherwise.